The NoArmorTest helper that spawns a zombie servant looks up its entity type from the Forge registry by a hard-coded "goety:zombie_servant" string and then casts the result. That is brittle and hides typos until runtime. The test should obtain the servant's entity type directly and in a typed way.

Right now `servant(Player, double)` calls `ForgeRegistries.ENTITY_TYPES.getValue(new ResourceLocation("goety:zombie_servant"))`, creates an instance with `m_20615_` on the owner's level, and casts it to `ZombieServant`. If the id is misspelled or the registry entry is missing, `getValue` may return null or a different type. The failure then surfaces as an NPE or ClassCastException deep inside the test instead of at compile time. The string-plus-cast approach is the weak point, and it is also the only reason `ResourceLocation` is imported here.

Other files are changing too. I'm making `ZombieServant` expose a typed `TYPE` entity type, so the helper can call `ZombieServant.TYPE.m_20615_(...)` and drop both the cast and the `ResourceLocation` import. I still need to check that `TYPE` is initialised by the time the test runs, and that its generic parameter really yields a `ZombieServant`. After that the owner id, position and level insertion stay the same, and the existing tests should keep passing without any change in behaviour.